The dispatch order list misbehaves when rows are recycled or the list changes while a request is in flight. If an order's car selection type is not one of the three recognised values, its row keeps the car text from whatever order last used that view. After a successful reject, the order at the old position is removed, which can be the wrong order if the list moved meanwhile. After a successful confirm, a row that now shows a different order can be marked confirmed. Each row should only ever show and change its own order's data.

In `getView`, the car text is built from `getSelectCarType()` and `getOrderCarinfoList()`. It is written to `holder.carTypeTv` only inside the three recognised selection-type branches. Any other value, including an empty one, skips the write, so a recycled `ViewHolder` keeps the previous row's text. The reject and confirm callbacks are a separate problem. Both run after a network round trip and use the `position` captured at bind time. Reject calls `orders.remove(position)`. Confirm calls `orders.get(position).getOrderBusinessDTO().setIsConfirm("YES")` and then always sets the "confirmed" text and grey colour on `holderRef`.

The common cause is that the code assumes a position and a holder stay tied to one order for the whole request. In a `BaseAdapter`, neither is true. The list can be refreshed or shortened, and the holder can be rebound to another order while the user scrolls. If the list shifts, the reject drops whatever now sits at that index, and the confirm flips the wrong order's model. If the holder is recycled, the confirm paints "confirmed" onto an unrelated row.

For the car text, I add a final else that also writes the (empty) `typeTv`, so every bind sets the field. For the callbacks, I use the order object the click handler already captures, `orderBean`. Reject becomes `orders.remove(orderBean)` and confirm sets the flag on `orderBean` directly. If the order is no longer in the list, removing by object does nothing, which is better than removing a neighbour.

Updating the model is not enough for the holder, because the holder can outlive its order. I add a `boundOrder` field to `ViewHolder` and set it to `orders.get(position)` on every bind. The confirm callback touches `holderRef` only while `holderRef.boundOrder == orderBean`. I compare by reference on purpose, since what matters is that the holder still shows this exact instance. If the holder has moved on, the model change is enough, because the next bind of that order reads "YES" and draws the confirmed state. The reject path needs no such guard because it calls `notifyDataSetChanged()`. The toast behaviour stays as it is, and the comments on both paths need updating to describe what the code now does.

Tests should check several cases. An order with an unrecognised or empty selection type, bound into a holder that last showed a car number, ends with empty car text. A reject that succeeds after an earlier item was removed drops the rejected order and leaves the others. A confirm that completes after the holder was rebound to another order leaves that row's label alone but marks the original order's model "YES". A confirm that completes while the holder still shows the order updates the label at once.